The bank account balance screen's view binding exposes only its root layout. The screen code therefore cannot reach the blur overlay, the confirm button, the account number input, the main container or the balance text without looking each one up by hand. The binding should expose these views as blurView, btnConfirm, etAccountNumber, mainView and tvBalance, as the related wallet and ATM token screens now do.

Right now ActivityBankAccountBalanceBinding holds only rootView, and its constructor takes just that layout. bind() already finds the children and null-checks each one, then drops them when it calls new ActivityBankAccountBalanceBinding(rootLayout). The lookups are already done, so the cheapest fix is to keep the results. I'll add five @NonNull final fields and widen the constructor to take them. I'm not adding getters or making callers go back through findViewById on getRoot(). Keeping the field-and-constructor shape matches the sibling bindings like ActivityGenerateAtmTokenBinding.

The bind locals have names unlike the fields, so I need to map each one correctly. header goes to blurView, loadingButton to btnConfirm, numberInput to etAccountNumber, walletTextLayout to mainView, and walletTextView to tvBalance. I should also check that each local's declared type matches its field type. The comment saying the children are checked only for presence becomes wrong, so it needs another look. Widening the constructor breaks any direct callers, so I still need to search for them. A test should bind an inflated layout and check that each field is the same instance the ID lookup returns. It should also check that a missing child still throws with that view's resource name.